The partner list adapter still calls the price helper by its old name, so it no longer builds now that the shared price utility calls that helper by a different name. The adapter should show each partner's barter-credit commission in the price style that other screens use.

MePartnerAdapter.bindItem fills each row from MePartnerResp. It shows the nickname, the cash commission as "￥ " plus formatAmount, and the company logo through ImageLoader. It passes formatAmount(item.cbpCommission) and the tv_cbp TextView to PriceUtils.setPrice. The other call sites are also being updated to the new names: ActInfoFragment moves from setPrice to bindPrice, and the publish fragment moves its input-filter calls to setPriceFilter. So the old setPrice name probably now means something else, or is gone, and this adapter call no longer matches.

The fix is to call PriceUtils.bindPrice with the same arguments. I could wrap the old behaviour in a local helper, but that would drift from the way the other screens style prices, so the direct call is the better fit. The cash column and the switch on agentType stay as they are. A check should confirm that the project compiles and that tv_cbp shows the formatted amount in price styling, including a zero commission.